The mall page of the home screen does not cope with some module answers. When a banner or grid module comes back with an empty resource string, that module should simply show nothing, with no crash. When a module of type "4" has a style the page does not recognise, it should still count as loaded, the same as placeholder and unknown modules do. Today such a module can probably leave the loading indicator showing and the cached module list uncleared. The page should always finish loading and keep an empty module empty.

The mall fragment builds one view per cached module in `moduleContainer` and ends the loading state once every module has reported in. The existing test covers an unknown type ("9") and a space placeholder ("0"): both count as loaded, the container has two children, loading stops and `QReaderApplication.getCachedModules()` is cleared. A type "4" module whose `styleId` matches none of the known styles probably falls through the style branch. Then it adds no child and never reports, so the count never completes and the spinner stays. The fix I want treats an unrecognised style the same way as an unknown type: add a placeholder child and mark the module as loaded, instead of adding a separate completion path.

The other gap is in the listeners. `BannerModuleListener.onModuleLoaded` and `ModuleGridListener.onModuleLoaded` parse `QReaderModuleData.resources`. An empty string probably parses to null or throws, and the code then uses the result unchecked. Both listeners should treat an unparsable or empty resource as an empty list. That leaves `mall.bannerData` at size zero and gives the grid an adapter with no items, rather than skipping the adapter update and keeping stale items.

For tests, I extend the menu test. After the existing taps, I call both listeners directly with a `QReaderModuleData` whose `resources` is "". I then assert that `bannerData` is empty and that the menu grid's adapter count is zero. I rename the placeholder test to cover the third case and add a type "4" module with `styleId` "9". It should expect three children in the container, no loading indicator, and cleared cached modules. The other screens' fixes elsewhere in this round are separate and have their own tests.